On the AI "My List" screen, the app crashes when the list fails to load because of a network or JSON error. Rotating the device or leaving the screen while the bottom sheet is open leaks its window. Tapping another row stacks sheets on top of each other. The screen should stay up and show a short network notice instead.

Right now the background runnable that fetches the list catches IOException and JSONException and rethrows them as a RuntimeException. On a worker thread, that takes down the whole app. The failure is expected when the network is flaky, so I'd rather report it than crash. I'll post a short Toast using the existing Network_Cannot_Accessed_Notice string through runOnUiThread, since the catch runs off the main thread. The handler message is only sent on success, so the list just stays empty. That's acceptable for now.

onRowClick builds a new BottomSheetDialog on every tap and overwrites the field without closing the old one. I'll dismiss any existing sheet before creating the new one. cancelonclick only hides the sheet, so it is not dismissed. That is probably why the window leaks when the activity is destroyed. I'll add an onDestroy that dismisses the sheet when it is non-null.

Tests should check three things: a simulated network failure shows the toast and does not crash, rapid row taps leave one sheet open, and rotating with the sheet open does not log a leaked window.